The family members list adapter is hard to read and maintain. It refers to the user data source by a type name that no longer fits the rest of the chat layer. Its device lookup for dependents also goes through single-letter Rx calls like b, a and c, so nobody can tell at a glance which scheduler does the work and which delivers the result. The adapter should use the current user-manager type and readable, descriptive Rx and repository calls. The behaviour must stay the same: a dependent's alert badge shows only when they have no devices.

Today the adapter holds its manager and its local data source as UserController, which ControllersProvider hands out through getUserController(). For a child of the current user, it asks DeviceRepository for that user's devices. The chain is getDevices(id).b(Schedulers.io()).a(rx.a.b.a_2.a()).c(...), and the comment only says the result arrives "on the scheduler passed to a". The callback toggles holder.alertBadge, so delivery has to be on the main thread. The opaque names hide that.

I am switching the field and the local variable to UserManager, the same as the sibling adapters: CircleListAdapter, LocationAlertsPagerAdapter and the rest. I keep the getUserController() accessor, since the other files still call it by that name. Renaming the accessor would be a wider sweep, and this task doesn't need it. The device call becomes getDevicesByUser(id).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I also fix the comment so it states main-thread delivery outright. I am keeping the ordering exactly: work on io, results on the main thread. Swapping subscribeOn and observeOn would be easy to get wrong here and would break the view update.

The owner label logic and the isChildOfCurrentUserById branch stay as they are. I still need to check that DeviceRepository really exposes getDevicesByUser with the same return shape. I also need to check that no other caller still imports the old UserController type, or the build fails.

A test should pin down three things. The badge is visible when the device list is empty and gone otherwise. Non-children skip the lookup entirely. The subscriber runs on the main thread.